The Baidu content placement config has no way to choose which of Baidu's two feed ads serves the placement. It also can't set the download-confirm policy for the items or the landing page font size. All three are fixed in code today. So an operator who wants the express feed, a different confirm behaviour, or larger landing-page text has to ship a new build. These choices should be settable per placement from the server config. A config that doesn't mention them should behave exactly as it does now, and older configs should keep parsing unchanged.

BaiduContentParams is a hand-maintained nano-proto message. Its highest field is enabled at field 5, which defaults to true and is written only when it is false. The parse loop dispatches on tags, and case 40 handles field 5. There is nothing for feed choice, download-confirm policy or landing-page font size, so whatever code builds the Baidu content request must be using fixed values. I plan to add three scalar fields. useExpress goes at field 6 as a bool and selects which of the two feed ads is used. downloadAppConfirmPolicy goes at field 7 as an int32. lpFontSize goes at field 8 as an int32.

Each field has to be handled consistently in four places: the field declaration, clear(), writeTo, and computeSerializedSize. The parse loop also needs cases 48, 56 and 64, which are (field << 3) with wire type 0. All three default to false or 0 and are written only when they differ from that default. This keeps the encoding of existing configs byte-for-byte identical. It also means 0 is the "not set" value for both ints, so the consumer should probably treat 0 as "use the SDK default" and never pass it through literally. That needs a check where the request is built. The same pattern is being applied to BaiduContentChannel field 4 and to SplashParams fields 7 and 8, so I stay consistent with those.

Tests should cover four things. A default message serializes to the same bytes as before. Each new field round-trips through writeTo and mergeFrom. computeSerializedSize matches the written length when all three fields are set. Unknown higher tags are still skipped. The Baidu loader still needs to read these values, and that code probably lives with the content view, which is moving to the NativeCPUManager API.